The settings screen is out of step with the rest of the app, which is moving to the shared ixvivel utility library and keeping login state on the application object. It still reads login status and user info from `AppConfig`, uses the old preference, transition and instance HTTP helpers, and calls `AppUtils.getCachePath`. As a result, the logout button, nickname toggle, password entry and certification label can disagree with what the login screen just set. It also keeps the app tied to helpers that are being retired. The screen should share login state and helpers with the other screens and behave exactly as it does today.

Right now `SettingActivity` has two sources of truth for login. It checks `AppConfig.isLoggedIn` and `AppConfig.userInfo` in several places: `updateLoginState`, the password and login click cases, the nickname toggle, `logout` and `updateCertificationStatus`. On logout, `onLogoutResponse` clears both those `AppConfig` fields and the `ZlzsApplication` fields. The login screen now sets `ZlzsApplication.instance.isLoggedIn = true` and does not touch the `AppConfig` flag. That means this screen could show "登录帐号" even though the user has just logged in. The fix is to read and write login state only through `ZlzsApplication.instance`.

I am doing the rest of the file in the same pass so it matches its sibling activities. `PreferenceHelper.getInstance(ctx).getBoolean/putBoolean/getInt/putInt` becomes `PreferenceEditor.make(ctx).getBooleanData/setBooleanData/getIntData/setIntData`. The keys stay the same ("mark", "textSize", "user_is_login") and so do the defaults (true for mark, 3 for text size), so stored values carry over. The transitions map directly: `startTransition` becomes `AnimationHelper.pushLeftInAndOut` and `finishTransition` becomes `pushRightInAndOut`, which keeps the same direction of slide. The instance `httpClient.get(url, params, callback, code)` becomes the static `HttpClient.get(url, params, code, callback)`.

That argument reorder is the part I have to be most careful with. The version check uses code 0 and logout uses code 1. Whatever receives the response probably routes on those codes, so they must stay in the same slot relative to `requestCallback`, or a logout reply would be handled as a version reply.

I considered leaving `AppConfig.isLoggedIn` in place and having login also write it. That would keep two flags that can drift apart, and the other screens have already dropped it. So I am moving this screen to `ZlzsApplication.instance` rather than re-syncing the old field. After the move, `onLogoutResponse` writes the application fields twice, once through `instance` and once through the cast `app`. Both point at the same object, so this is only redundant, and I can tidy it later.

Other references still need checking. The cache path now comes from `StorageUtils.getCachePath`, and I need to confirm that `StorageUtils` is imported and returns the same directory. The unread notice counter is renamed to `AppCache.noticeCount`, so every other reader of the old name has to follow. `AppUtils` stays imported because `getVersionName` is still used. `AppConfig` also stays, for `needRefresh`.

There are several edge cases. `userInfo` is nulled on logout, and `updateCertificationStatus` and the nickname branch dereference it. Their callers should only reach them while logged in, same as before, but I want to confirm that. A test should check that the screen shows "注销帐号" after a login through the login screen and "登录帐号" after logout. After logout, `user_is_login` should read false and both unread counters should be zero. Text size should round-trip for the values 1, 2 and 3 and default to 3 when unset. The "mark" flag should default to true and become false after rating. Finally, the version-check and logout responses should each be dispatched under their own request code.